Whether a reservation counts as started is decided by comparing its status with the bare number 12 in several places. This happens across the change-destination screen and other EV helpers, and the meaning lives only in nearby comments. The notice text, the choice of completion dialog and the just-before-close warning all depend on this check, so a mistyped or drifting copy would quietly change what the user sees. The started status, and the running statuses used nearby, should be named once on the reservation model and used everywhere. Behaviour must stay exactly the same.

In this helper, `rsv.status` is compared with the literal 12 in seven places. The check callback drops the origin notice when the status is 12. It shows the destination notice only when the origin and destination station names differ, or when the status is 12. The change-complete handler applies the same two rules when building `stringBuilder` from the `NoticeMessageInfo` keys. Status 12 also decides between `showReserveUseEvInfo` and the change-complete dialog. It sets `isStarted`, which is passed to `getJustBeforeCloseWarningMessage`. Finally, the method near the end of the class skips the origin notice at 12. The only thing tying these together is comments like "Status 12 is treated as started".

The problem is not a wrong result today. It is that the same fact is written out by hand many times, here and in other helpers. `ChangeRegisteredEvViewHelper` uses 12 to show elapsed minutes and to make the cancel button unclickable. `UseRegisteredEvViewHelper` pairs 12 with running statuses 20 and 30, and separately checks 0 and 10. A reader has to trust the comments to know that 12 means started. A future edit to one copy could desync the notice rules from the dialog choice without anything flagging it.

I'll add named int constants to `Reservation` and replace each literal with them. An `isStarted()` method on `Reservation` is tempting, since this file already computes a local `isStarted`. But `changeCancelButtonClickable(int status)` in the other helper only has the raw int, and the running-status checks compare a second field against several values. Plain constants fit every call site without reshaping signatures. A private constant inside each helper would just move the duplication around. Putting the values on the model class keeps one source of truth.

The main edge case is exact equivalence. The constant must be a compile-time int equal to 12, so `==` and `!=` keep their current meaning. The compound conditions, such as the destination rule that combines the name comparison with `||`, must keep their grouping. I'm only swapping the literal, not touching the parentheses. `isStarted` stays a boxed `Boolean` built from the same comparison. The comments that mention status 12 remain accurate, so I'll leave them rather than churn them. The running-status constants in the other helper need the same care. 20 means running, 30 means getting off, and 0 and 10 are the hidden-button states. Each must map to the literal it replaces.

Besides this file, the constants have to be declared on `Reservation`. Both other helpers change alongside it. I still need to search the project for any remaining bare 12 or running-status literals compared against reservation fields. That includes the `checkOpenStationTaskListener` referenced in the comment. Any copies left behind would undercut the point of the change.

A test should fix the constant values themselves: started is 12, and the running statuses are 0, 10, 20 and 30. That way, a renumbering is caught. Beyond that, it should cover the notice assembly. At status 12 the origin notice is omitted and the destination notice appears even for the same station. At any other status with identical station names, only the origin notice appears. It should also check that status 12 picks the in-use dialog and that the cancel button becomes unclickable only at 12.